The entity info classes declare their cursor factory field and the M() return type with an unclear type name, xd1.b_2, instead of ObjectBox's cursor factory interface. They should use io.objectbox.internal.CursorFactory, so the code reads clearly and matches the ObjectBox API.

Right now BusinessPartnerChangeLevelRequirementEntityInfo holds its static cursorFactory as xd1.b_2<BusinessPartnerChangeLevelRequirementEntity> and returns that type from the overridden M(). The value is still a BusinessPartnerChangeLevelRequirementEntityCursor.Factory. The name xd1.b_2 says nothing to a reader. I'll use the fully qualified io.objectbox.internal.CursorFactory in both the field and the M() signature. I'm not adding an import, so the file's import list stays as it is.

The same pattern appears across the other entity info classes: TopSalesCo*, BusinessPartnerChange*, and probably more. All of them need the same edit together, or the override types won't match. The interface they implement, td1.d, has to declare M() as returning CursorFactory. That needs a check, and so does each Cursor.Factory, which must implement that interface. A build that compiles every entity info class, plus a quick box open and query, should confirm the wiring still works.